The cart checkout binding still types its "redeem rewards" view model as the shop checkout module's rewards item. This ties the cart screen to a class that belongs to the shop checkout flow. The cart now has its own card-rewards view model in its own viewmodels package, and the binding should bind to that type for the variable, the setter and the observable registration. Then the cart checkout screen compiles against, and observes, the model the cart actually supplies, and no longer depends on the shop checkout package.

Right now CartCheckoutBinding imports RedeemRewardsItem from app.shop.checkout.viewmodels. That type appears in four places. It is the local in the binding-execution method that reads mCitiRedeemRewardsViewModel. It is the cast in case 8 of the field-change handler, where a change to ViewIds._all sets the 0x100 dirty bit. It is the cast in the generic variable setter for ViewIds.citiRedeemRewardsViewModel. It is the parameter of the overridden setCitiRedeemRewardsViewModel, which calls updateRegistration(8, …). Every other import in this block comes from app.cart.viewmodels, so this one is the odd dependency out.

The cart now has its own rewards model in app.cart.viewmodels, EldazaCardRewardsItem. I want the binding to use it. I'm swapping the type in place, not adding an adapter or keeping both types. The binding is a thin generated-style class, and every use is a plain typed reference. The simplest and most consistent fix is to change the import and the five type mentions. I'm leaving the variable name, the ViewIds constant and the registration slot 8 alone, so the layout variable contract and the dirty-flag layout stay the same.

Since setCitiRedeemRewardsViewModel carries @Override, the abstract declaration in CheckoutBinding has to take the same parameter type, or this won't compile. The layout XML declaring the variable's type probably needs updating too. So do any callers that currently pass a RedeemRewardsItem into the binding. The case 8 handler casts the observable object directly. If EldazaCardRewardsItem doesn't expose the same observable fields, any field-specific branches below the _all check may need a look. I also need to confirm that the new type is observable in the way updateRegistration expects.

A test should bind an EldazaCardRewardsItem through the generic variable setter with citiRedeemRewardsViewModel and check that no ClassCastException is thrown. It should then fire a change on the model and confirm the binding marks itself dirty and re-executes. Passing the old shop type should no longer be accepted.